The department patient timeline is recorded as soon as a non-empty reply arrives, before its patients are saved. If saving fails, the next refresh asks only for newer changes and those patients are never fetched again. The timeline should advance only after a successful save.

Right now the response handler checks that responseMsg is "1" and that the patients list is non-empty. It then sets serverTime and immediately calls timelineManager.put with LineType.DEPT_PATIENTS. After that it starts the save task. The save runs in the background, and onPostExecute gets null when saving fails. Because the timeline was already moved forward by then, a failed save leaves the stored time ahead of the local data. The following request then skips the lost batch. I also want to keep the existing rule that an empty reply does not move the timeline.

So I keep the serverTime assignment in the handler and move the put into onPostExecute. It only runs when datasource is non-null and non-empty, before the callback fires. That covers both a failed save and an empty list. In onPostExecute I use tm, which probably refers to the same TimelineManager. I still need to check that.

One risk remains. serverTime is shared, so an overlapping request could overwrite it before the put runs. That probably needs a look too.

A test should pin down three cases:
- A failed save leaves the stored timeline unchanged.
- An empty reply leaves it unchanged.
- A successful non-empty save stores the reply's time.